In the assessment label list, an option row that has been shown as selected keeps the selection background after the view is recycled for a plain, unselected option. Unselected options should always show their normal default background, however often rows scroll or are rebound, so a stale highlight never suggests a wrong answer.

In `onBindViewHolder`, one branch recolors the `clOption` layout with `R.color.label_selection` and then adjusts margins. The `else` branch only calls `setMarginForSingleItem` and never touches the background. A holder that was bound as selected therefore keeps that color when it is reused for an ordinary item. I can't hard-code a replacement, because the layout's default background is whatever the XML gives it, possibly a shaped drawable. So I capture `option.background` once, right after inflation when it is still pristine. I store it as a tag on the view, keyed by the `clOption` id. In the `else` branch I restore it before setting margins. The cast to `Drawable?` covers a layout with no background.

One thing still needs a check. If the `backgroundColor` setter mutates the existing drawable in place instead of replacing it, which can happen when it is a `ColorDrawable`, the saved instance would carry the selection color too. Other branches presumably set their own background, but I should confirm that. A test should bind a holder as selected, rebind it with an unselected item, and assert that the background is the originally inflated drawable.